Port knocking loses its place when the activity is re-created, for example after a rotation or a configuration change. If the screen is rebuilt after an item is picked, the target picker should still offer to run that same item. If it is rebuilt while a run is in progress, the run should still finish and its result summary should still show. Users shouldn't have to pick again or lose the outcome of a knock sequence just because the system rebuilt the screen.

The port-knocking tests build a `SshNavigationDrawerActivity`, open the drawer's port-knocking entry, and pick the first item. `pickItem()` builds the activity itself and returns only the activity, so no test can drive a configuration change. The recreate path is never exercised. I suspect the picker and the run screen keep the chosen item somewhere that does not survive the fragment being rebuilt. After a recreate the run button would then have no item to describe, or the running summary would detach from its run. That product fix belongs in the port-knocking fragments, and I still need to look at exactly where the item is held.

For the test, I'll split `pickItem` so one overload accepts an existing activity. The old no-argument form keeps working for the other tests. The new test can hold the `ActivityController` and call `recreate()` at two points.

The test opens a listener on FIRST and makes an item "open" pointing at that host. It picks the item, recreates, and asserts that the `run_port_knocking` button reads "Run 'open' on 1 target". It then clicks run and recreates again mid-run. From the new activity it waits for `snippet_summary_status` to start with "1 of 1" and checks that the action bar title is "'open' completed". The second recreate needs a fresh `controller.get()`, because the old activity instance is dead after recreate. Idling the main looper after the first recreate and after the run click lets queued fragment transactions settle. Keeping the item across both points, before and during the run, is the contract I want pinned down.